In the calendar list adapter's bind code, the day view's layout params are built with the raw literal -1 for width and height, and a comment has to explain that this means match-parent. Readers shouldn't need that note. The code should state its intent directly, with no change in behavior.

Today the bind path in CalendarAdapter picks a horizontal margin in px, with Dimens.getToPx(2) in at least one branch. It then creates a fresh LinearLayout.LayoutParams with (-1, -1), sets margins of px horizontally and Dimens.getToPx(2) vertically, and assigns the params to the view. The -1 literals are only readable because of the comment beside them. That comment can drift from the code, and anyone scanning the line has to remember the constant's value.

Using LinearLayout.LayoutParams.MATCH_PARENT for both arguments says the same thing with the same value, so the match-parent part of the comment can go. I keep the half that explains why new params are built on every bind: that is the real reason stale margins never carry over. A test would pin down that after binding, the view's params are match-parent in both dimensions and carry the expected margins.